The buff effect class no longer builds. It still reads the game clock, frame counter and low-detail setting from a state holder the rest of the client has stopped using, and it calls a random-offset helper under an outdated name. It needs to use the shared game state that classes such as Monster now read. Two other things need fixing at the same time. One buff's side-drifting particles do not drift: the drift value lands on their vertical speed. A disguise buff also has no way to carry the weapon, body and head look that should replace the holder's appearance while it lasts.

Right now BuffEffect takes all of its timing and detail choices from GameState. It uses GameState.isLowDetail() to pick between the smaller and larger particle counts (6 or 12, 8 or 16). It uses GameState.frame to choose animation frames for the jump, scream, resurrection and boss-damage buffs, and GameState.elapsed for setDuration and the completion check. It also calls MathUtil.randomSpread whenever it scatters particles horizontally. Other classes such as Monster now read Game.tick, Game.nowMs and Game.paused, so this class is out of step with them and has to follow.

The move is mechanical, but each mapping has to keep its meaning. GameState.frame becomes Game.tick. GameState.elapsed becomes Game.nowMs, and it must be the same millisecond clock in both setDuration and the test against startTime plus duration, or buffs will expire at the wrong moment. The method call isLowDetail() becomes a read of the field Game.lowGraphics. randomSpread becomes MathUtil.randomOffset, and I am assuming it returns the same symmetric spread around zero. I need to check that MathUtil really has randomOffset with that behaviour and that Game exposes lowGraphics. I could keep a thin GameState shim that forwards to Game instead. I would rather not, because it would keep two names for one clock alive and drift could creep back in.

While in the update loop I found a real bug. In the loop that steps the spawned particles, kind 1 particles get this.vx written into p.velY on every update. That overwrites whatever vertical speed they had and gives them no sideways motion at all. The field vx is clearly a horizontal drift, so it belongs in p.velX. Kind 0 particles set their own velY when they are spawned and are not touched here, so only kind 1 behaviour changes. I need to confirm that Particle has a velX field that its update() applies.

The disguise buff needs somewhere to store the look it imposes. I want a flag marking the buff as a disguise, plus short ids for the weapon, body and head. I am making them public fields rather than constructor arguments. That way the network or buff-handling code can fill them in after building the effect by id, and the constructor's switch on buffId stays as it is. The defaults are false and zero, so nothing changes for existing buffs. Whoever draws the creature still has to read these fields and swap the parts while the buff is active, and restore them once bComplete is set. That code lives elsewhere and still needs a look.

For edge cases, all the modulo arithmetic on Game.tick assumes a non-negative counter, just as it did with GameState.frame. If Game.tick can wrap or start negative, the frame indices in the boss-damage cases could go negative. Duration checks with Game.nowMs need startTime to have been set through setDuration first, otherwise startTime stays at its default and the buff may complete on its first update.

A test should check these things. A buff built with low graphics on gets the smaller particle count. setDuration followed by update completes only once Game.nowMs passes startTime plus duration. The buff-2017 state toggle follows Game.tick. After an update of the drifting buff, kind 1 particles have velX equal to vx and keep their own velY. A freshly made BuffEffect reports isDisguise as false.